Asking the SDK to show the publish menu does nothing: showPublishMenu always returns false, so a game has no way to bring up the live menu. Players need to open it over the game to start, pause or stop a live and adjust microphone, camera, volume and quality.

Today showPublishMenu in NicoNico just returns false, and AccountManager offers no way to open the live menu. LiveMenu already holds its view, comments and listeners, but nothing attaches that view. I want a final openMenu on AccountManager that casts this to PublishingController, since that is where mLiveContext, mActivity and mLiveMenu live. It refuses with false when the config says live is disabled or when isOverlayShowing reports another SDK view. Otherwise it runs mLiveMenu.show() on the UI thread through runOnUiThread and returns true. The return value only means the request was accepted. show() itself ignores a repeat call while the view is already attached.

The menu does not replace the existing overlay. It is laid over the activity's content as a parent view. So LiveMenuListener needs to forward showing, shown, closing and closed to the event listener, and refresh from mSession when a live is running. NicoNico.isViewVisible should also count an open menu; that relies on isMenuOpen, which still needs a look. The action handler has to close the menu before startPublishing, because publishing starts only while no SDK view is shown. Tests should pin down that openMenu returns false when live is disabled or an overlay is up. They should also check that a successful open fires onViewShowing and onViewShown, and that a second show while already open does nothing.